The box tab's task list is not trustworthy from a user's point of view. Each task row has a button, and it is not checked that the button leads where the task says. "上传头像" and "完善宝宝资料" should open profile editing. "听一个故事" should switch to the story tab. "录一个故事" should open the speak category list. "评论一次" should switch to the speak tab. A wrong target silently breaks the points economy. Separately, the daily sign-in reward dialog should state the exact amount earned: "获得5宝石，已连续签到1天". A loosely worded message is not acceptable.

Today the sign-in test taps the first day, waits for the reward dialog and reads tv_sign_mpt. It only checks that the text starts with "获得" and ends with "宝石，已连续签到1天". So any gem count passes, including a wrong or empty one. The balance right after is pinned to "45", so the amount is known. I want the message to say exactly "获得5宝石，已连续签到1天", which ties the dialog's wording to the amount actually credited.

The larger gap is that nothing checks where the box tab's task buttons go. I plan a test that logs in with a fresh number and sets the "is_new_user_gem" preference to true. That flag probably makes the new-user task section appear, since its rows use tv_new_task_title rather than tv_task_title. The test then builds MainActivity and walks a table of task titles paired with expected targets. Two targets are tab switches, to StoryFragment and SpeakFragment. The other three start activities: EditProfileActivity for both profile tasks and SpeakCategoryListActivity for recording.

Each iteration has to start from the same state. I first put the box tab back with setCurrentTab2(0) and clear the application's started-activity queue through the Robolectric shadow. Then I tap the button. To decide what opened, I take the last fragment in the support fragment manager that is not hidden. If it is a StoryFragment or SpeakFragment, that names a tab; otherwise I read the class name of the next started activity. The assertion message is the task title, so a failure names the culprit. One weak spot: if a tab switch fails and nothing starts, the lookup hits a null intent rather than a clean assertion. I'll keep that in mind when reading failures.

Finding the button is the fiddly part. The rows live in BoxFragment's RecyclerView, and the lower tasks may not be laid out yet. I scroll to position 0 and then loop a bounded number of times. Each pass idles the main looper, sleeps briefly, and searches the view tree recursively for a TextView with the title and one of the two title ids. From that text view I climb parents until a view contains tv_status or tv_get_task; that view is the row. If the row is fully inside the list's window bounds, I return its status or get-task button. If it is only partly visible, I scroll so it sits about a third down. If it is absent, I scroll down a fixed step. After the bound I fail with "no task" and the title.

I considered reusing the existing tap on a list and a child, as the sign-in test does with days. But the task title may sit deeper than a direct child of the list, so a text-driven tree search is sturdier. Requiring the whole row on screen probably matters because the shared tap helper likely checks what is actually visible.

This needs imports for shadowOf, Looper, TextView, RuntimeEnvironment, the two fragment classes and the two activity classes. The test should pin the exact reward sentence and the five title-to-target pairs. It ends by pausing, stopping and destroying the activity.